The Robolectric tests for the list screens (history, notifications, promos, change-point) each wait for their ListView with the same hand-written condition: the adapter is not null and the row count equals some number. This copy-pasted lambda appears in many places, is noisy, and invites drift if one copy is edited differently. I want one shared, clearly named way to wait for a list to show a given number of rows, used by all these tests.

Right now, every list test in HistoryTest, NotificationTest, ChangePointTest and PromoTest calls waitFor from AppTestBase with an inline lambda that checks list.getAdapter() != null && list.getAdapter().getCount() == N. Only N and the list variable differ. The null check matters because adapters are probably set once a stub server response arrives, so dropping it in any copy would throw instead of polling. This is the same intent written many times over. The fix is a protected static helper in AppTestBase, next to waitFor, that takes a ListView and an expected row count, wraps the identical condition, and declares InterruptedException the way waitFor does.

I keep the generic waitFor rather than replacing it, since other tests may poll on things other than lists. The helper's check must stay exactly the same: the adapter is non-null and the count is an exact match, not "at least", so the assertions that follow still see the same state. AppTestBase needs an import of android.widget.ListView. Then each call site switches to waitForRows(list, N) with its current count: 4 and 1 twice in HistoryTest, 2 twice in NotificationTest, 1 twice in ChangePointTest, 2 three times in PromoTest. This is a refactor with no change in behaviour, so the existing tests passing unchanged is the check. No new test is needed.